The AKD inquiry screen has fallen out of step with its view model: it calls the inquiry-submit and response-parsing operations by names the view model no longer uses. The screen should build and behave as before against the current view model.

Today the fragment's click handler runs when the clicked view's id is 2131428927. It updates outerState, hands the input field's text to viewModel.submitInquiry, and then navigates to 2131428160 through PayeesActivity.navController. The response observer casts component.data to ApiResponse and passes payload and payloadKey to viewModel.parseAkdData to get an akdData. The view model now probably exposes these two operations under new names and lives in the app package, so the fragment needs that import and the new calls. I could add forwarding aliases in the view model to keep the old names, but that leaves two names for one operation. Other screens are being moved onto standard calls the same way, such as the loadImage extension and bundleOf, so I update the call sites directly.

The arguments, the id check, the navigation target and the null check before the cast all stay as they are. Only the names change. I still need to check that the view model's new signatures take the same parameters and that parsing still returns akdData. A test should confirm that a click on that id sends the field text and navigates. It should also confirm that the payload and its key reach the parser unchanged.